In the bug conversation screen, posting a reply that gets refused (for example, no action type chosen) closes the reply dialog, and the typed text is lost. The dialog should stay open with its text so the user can fix it. Separately, the recording layout sometimes fails to slide back into view.

Today the dismiss call on the reply dialog sits after the validation branch, so it runs whether the post goes through or is refused with a toast. The dialog closes and the user's text is gone. I'll move the dismiss inside the accepted branch. Refusals only toast and skip that branch, so the dialog stays open with the typed description. The test should post an invalid reply, check the toast, then assert that the latest dialog is still showing and that edt_description still holds the text.

For the recording slide, visibility is only set in onAnimationRepeat. That callback never fires for a one-shot animation, so layoutRecording is never toggled. If the layout is GONE, it draws no animation at all, so it can't slide back in. I'll set visibility in onAnimationEnd and make the layout VISIBLE just before startAnimation. Fill-after still keeps it off-screen when it slides out.